Forwarding a media file from the media viewer's details sheet does nothing today: the forward action goes nowhere. A user who opens an image or file and chooses forward should be able to pick rooms, have the media sent to them, and then return to the viewer.

Today MediaViewerNode builds its presenter from the single Inputs plugin and nothing else. The presenter handles save-on-disk, opening the info sheet and closing it, but a forward from the details sheet has nowhere to go. The node has no way to tell its parent flow that the user wants to forward. The forward screen belongs to the room flow, which owns the back stack, so the viewer should not navigate itself. It should report outward.

I'll follow the pattern other nodes here use. That means a small fun interface Callback, passed as a plugin beside Inputs and looked up with filterIsInstance().single(). The presenter factory's create will take an onForward lambda that calls the callback with the inputs. The lookup is lazy, so a node built without a Callback only fails when forward is actually used. The parent flow therefore has to pass the callback when it creates the viewer. That flow also gains a Forward nav target and pops back once forwarding succeeds. A test should check that the Forward event reaches the callback with the same Inputs.